The login tests create activities with Robolectric and never take them through the rest of their lifecycle. Screens stay registered on the shared bus until they are paused, so a screen left over from one test, or from one pass of the social-login loop, can still react to events meant for a newer screen. Results then depend on test order, and the social-login loop can see the wrong user name. Every screen a test opens should be shut down by the end of that test, and by the end of each loop pass, so tests stay independent.

Today every test in LoginTest builds its screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, and nothing ever pauses, stops or destroys the screen. The social-login test does this three times in one method, once each for WeChat, Weibo and QQ, and `logInScreen()` does the same for the mobile-login tests. The `@After` hook only calls `AccountManager.getInstance().logout()`.

The cause is that these screens sit on a shared bus from when they resume until they pause. That is probably a subscribe in `onResume` and an unsubscribe in `onPause`, which I still need to confirm in the activities. Since no screen is ever paused, every `LoginRequestActivity` or `HomeActivity` opened earlier in the run is still listening. When a later screen fires a login, all of those stale hosts can react too: they finish, update the account, or show dialogs against state they don't own. In the loop, the WeChat host from pass one is still alive when the Weibo button is clicked in pass two. The name check with `startsWith(names[i])` can then be racing an old listener.

The fix is to keep the controller for each screen a test opens. I'll add a small `open(controller)` helper that records the controller in a static list and returns `controller.get()`. Each call site then changes only in how it wraps `setup()`. I'll also add `closeScreens()`, which runs `pause().stop().destroy()` on every recorded controller and then clears the list. I thought about calling `finish()` on the activities instead, but in Robolectric `finish()` alone doesn't drive `onPause`, so the screens would still be subscribed. Unregistering from the bus by hand inside the test would couple the tests to how the activities subscribe. Driving the real lifecycle through the controller covers both problems and matches what the app does on a device.

`closeScreens()` runs first in `@After`, before `logout()`. That way no stale screen is still listening when the logout changes the account state. The social-login loop also calls it at the end of each pass, right after its own `logout()`, so the next button press starts with no leftover host. Some hosts will already be finishing when they are closed, because the loop waits on `host::isFinishing`. Pausing and destroying through the controller should still be fine in that state, but I'll check it doesn't throw. The list is static and shared across tests, so clearing it after each close matters. Without that, a later test would try to pause controllers that are already destroyed. `logInScreen()` has to go through `open` as well, or the mobile-login tests would keep leaking screens.

As for checks, the whole class should pass in any order and when run repeatedly. In the loop, each of WeChat, Weibo and QQ should leave exactly its own user name as the current user. The settings logout test should still see the dialog and the login label. After each test, nothing opened by that test should still be resumed.